The paging observer for the physical activities search screen cannot find the screen's paged activities adapter under the name it expects, so paging updates never reach the list. The search screen should expose that adapter so the observer can feed the activity list.

Today the search activity keeps its paged list adapter only in activitiesAdapter. It builds it in onCreate from fromRecord and attaches an EmptyStateUpdater load-state listener. The paging observer (ViewObserver kind 1) looks for a field named adapter, and this activity has none. The dashboard view model has the same kind of gap: it exposes aliases such as patientLiveData and workInfoEvent under the names the Java observers use. I follow that pattern. I add a public field adapter that refers to the same ActivityListAdapter instance, and I do not rename activitiesAdapter, because other code probably still uses that name.

The two fields must point to one object. If they were two instances, the empty-state listener would watch a list that the observer never submits to. So I assign adapter right after activitiesAdapter is built, before the load-state listener is attached. A test should check that adapter and activitiesAdapter are the same instance after onCreate, and that paging data sent through the observer reaches the RecyclerView.